Across the fragments, view lookups still cast the result of findViewById explicitly, such as the HackyViewPager and FrameLayout casts in the photo viewer. These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly. Behaviour must not change.

In PhotoViewFragment, the view pager is fetched with a cast to HackyViewPager. In loadBannerAd, the ad container is fetched with a cast to FrameLayout. Other fragments do the same for toolbars, RecyclerViews, progress bars, FAB menus and ad containers. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Some lines in the same methods already rely on inference, such as the fileCountText and expandedImage lookups in HiddenFilesFragment, so the code is inconsistent today.

I am dropping the casts rather than switching to view binding, because that would be a much larger change for a cleanup. The one thing to watch is call sites where the result is not assigned to a typed variable, because inference needs a target. Here every affected lookup is an assignment to a field or local of the right type, so nothing breaks. I'll sweep the remaining fragments the same way. The runtime type checks still happen implicitly, so behaviour stays identical. A compile plus a quick launch of the photo viewer and a banner ad is enough to check it.